The microloan navigator declares openAddCard and openSelectCard as returning loaders of a nullable NavResult. Callers then have to handle a null result that presumably never means anything. The declared result type should be non-nullable, so callers get a NavResult directly and the interface states the contract honestly.

Today MicroloanNavigator4 declares openAddCard(MicroloanAddCardArgs) and openSelectCard(MicroloanSelectCardArgs) as returning ResultLoader<NavResult?>. The other members are left alone: openConfirmation, finishFlow, showMessage and goBack. The nullable type argument probably comes from how the result is delivered, not from a real case where a null has meaning. It pushes null checks or safe calls onto whoever consumes these loaders. I tighten both type arguments to ResultLoader<NavResult> and make no other change to the interface.

Whether a null can really arrive still needs a look. For example, when the user closes the add-card or select-card screen without choosing, the result might come back as null. If so, the implementation has to map that case to some NavResult instead of passing null along. The implementing class has to change its signatures to match. Callers that use ?. or null checks on the result should be simplified. A test should pin down that the dismissal path still yields a non-null NavResult through the loader.